FeedbackModel still calls helpers by their old names: ToastUtil in the toast package and AppUtil.getLoginToken(). The shared helpers are being renamed across the app, so this class needs to follow the new names. The goal is that it compiles, with unchanged feedback behaviour.

FeedbackModel builds its request params with the "lt" token from AppUtil.getLoginToken(). Its failure path resets submitting and shows the R.string.gk message through ToastUtil.show. The shared helpers are being renamed as part of a wider API cleanup. ToastUtil becomes ToastUtils in the same package, and the token getter becomes AppUtil.getLt(). Other callers such as EmailListModel and UpdateChecker move to the same names. Once the old names go away, this file stops compiling unless it follows.

I only swap the import and the two call sites. I am not adding a shim or alias that keeps the old names, because the cleanup is meant to remove them. The comments stay true as they are. There is still no login check, and failures still toast after release(). I should still confirm that ToastUtils.show takes a String and that getLt() returns the same value as before. A test should check that "lt" carries the token and that a failed submit shows the gk toast and resets submitting.